Each Robolectric UI test (TimetablesTest, RoomTimetableTest, RoomMoreMenuTest, ControlUnitDetailsTest and others) copies its own setup: granting the Bluetooth and location permissions, marking the terms accepted and the onboarding seen, and clearing the app's singletons left by an earlier test. The copies have drifted. Some reset only storage and backup, and some also reset the controller, the BLE caches or the timetable callback. Any test can therefore inherit connections, scan results or shared files from the previous one. Every test should start from the same clean "earlier run, new process" state.

TimetablesTest's @Before grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the shadow application. It writes isTermsAccepted and isOnboardingSeen into RenbeviaPreferences. It nulls StorageService.instance and BackupService.instance, clears the instance field of TimetableService's StepCallback through reflection, and empties FileProvider's sCache. It does not touch SensorController, CommissioningController's device, unit, communication manager and scan timer, BleManagerCache, or BLEScanManager. These are static singletons, and Robolectric keeps the classes loaded between tests, so a connection or scan list from another test class can leak into this one.

I will move both halves into two shared top-level test helpers: one for "terms accepted and permissions allowed" and one for "a new process". Keeping them separate lets a test that needs another permission pass it in, and it keeps the order flexible. ControlUnitDetailsTest resets first and grants afterward. The reset helper takes the widest reset any test already does, plus cancelling the scan timer and stopping BLEScanManager's scan. A shared base class would also work, but these tests already have their own setup order and local helpers. Top-level functions fit with less churn.

Once the setup moves, TimetablesTest no longer needs the Manifest, Context, FileProvider, BackupService, StorageService and TimetableService imports, so those go. The other test classes need the same replacement. I should check whether ControlUnitDetailsTest's old forgetConnections helper is still used anywhere. The tests themselves should keep passing unchanged. The real check is that running them in one JVM, in any order, gives the same results as running each one alone.